Every time the AI tab is resumed, it starts another collector for the view model's one-off view effects and another collector for the combined tab components, while the earlier ones keep running. After a few pause/resume cycles, one effect such as a navigation or a toast fires several times, and the adapter gets redundant diff submissions. View effects should be collected once for the fragment's whole lifetime. Component updates should be collected once per view, and collection should start again only when the view is recreated. The preview controller and the component load should still run on each resume.

Today the resume path in AiFragment runs every time and does everything again. It calls FragmentSupport.launchOn on the fragment's lifecycle scope to collect viewModel.viewEffects through LifecycleFlows.observe and ViewEffectCollector. It then calls Coroutines.launch, chained after that start job, to collect aiTabComponents into the adapter via AdapterSupport.submitDiff, in the view scope. Nothing records that these collectors already exist, so each resume piles on more. The existing comment even says the collectors are restarted each time.

The two collectors have different natural lifetimes. The view-effect collector lives in the fragment's lifecycle scope and is gated by LifecycleFlows.observe, so it should be started exactly once per fragment instance. I'll turn the launch into a lazily initialized property, viewEffectsStart. The first access starts it, and later resumes get the same job back. That job is still passed as the start argument to the components launch, so the ordering dependency is kept. The components collector writes into the adapter and belongs to the view scope. A plain "started" boolean would be wrong here, because after the view is destroyed and recreated the old scope is cancelled and nothing would collect any more. Instead I'll remember which view scope I launched into, in a componentsScope field. I'll launch again only when FragmentScopes.viewScope(this) returns a different instance, compared by identity. That gives one collector per view without touching other code. It probably assumes viewScope hands back a stable object per view, which still needs a check.

Edge cases. The lazy is not thread-safe-sensitive because resume runs on the main thread. The aiTabComponents flow is still built on every resume even when it isn't launched, which is wasteful but harmless. The preview controller and the component load below stay per-resume, as before. I'll update the explanatory comment to match.

A test should resume, pause and resume the fragment several times, emit a single view effect, and check that it is handled once. It should also check that each component emission leads to one submitDiff. A second test should recreate the view and confirm that component updates still reach the new adapter, and that only one collector is active.